A student who taps one of their classes has no way to reach that course's page for the class; the web launcher only opens generic pages. Entering a class should open the course page for that class, titled with the course name, and also work when launched from outside an activity stack.

WebLauncher today builds an intent to the web viewer and starts it from a context, but nothing ties a student's Clazz to its course page. Student-facing screens, probably the class list and class detail fragment, need one place that turns a class into the right page. I add an overload taking an Activity, the Clazz and a newTask flag. It fills WebViewerParams with the course name as title, formats AppUrls.getStudentCourseUrl() with the course id and then the class id, turns on the client tool, and adds FLAG_ACTIVITY_NEW_TASK only when asked.

Keeping this beside the existing launch keeps URL building out of the fragments. The method reads clazz.course without a check, and CourseApi.getClazz sets course to whatever was passed, possibly null. So callers must hand over a class with its course attached. I still need to confirm that getStudentCourseUrl takes the course id before the class id. A test should check that the started intent targets WebAppViewerActivity, carries the expected title and URL, and has the new-task flag only when newTask is true.